The preview composable for the progress state block no longer compiles. It still passes argument names such as step, description, attentionState and actionButton, which ProgressStateBlock does not accept. The preview needs to match the block's current parameters so the module builds and the "Оформление" preview renders again.

The preview inside ComposableSingletonsProgressStateBlock builds ProgressStateBlock with named arguments step, title, subtitle, description, attentionState and actionButton. Going by the other call sites and the block's own preview, the component now takes current, title, metaText, subtitle, attentionBlockUiState and buttonBlock. The old names no longer resolve. I need to remap the values by meaning, not just rename them, because the roles moved. The old subtitle was TextResource.NULL and is meant as the hidden secondary line, so it becomes metaText. The block skips that line when it is null or empty. The old description, the long "Во время оформления…" text, becomes subtitle.

I am keeping the values themselves, so the comment about the NULL line and the empty button still holds in spirit. The comment mentions "subtitle", which now refers to metaText, so it probably needs a wording check. I should also confirm that buttonBlock accepts previewActionButton's type. Beyond that, a successful compile and a rendered preview are the real check.